The shared utility classes report every failure through NtlmException, even in code that has nothing to do with NTLM: temp buffers, paged streams, socket tracing, proxy tunnelling and JAAS login. The exception type should have a neutral, utility-wide name. Callers then see an error type that matches what went wrong, and the non-NTLM code no longer depends on an NTLM-named class.

In TempBufferOutputStream, write failures raised as NtlmException are caught and rethrown as java.io.IOException carrying the message. The private message(key) and message(key, arg) helpers build an NtlmException only to read its localized text, for example key 1023, "The temp buffer is full". The cause is only naming: the exception class is broad, and the name ties it to one mechanism. I am renaming the type to UtilException across the project rather than adding a new subclass next to the old one. A subclass would leave two catchable types and invite mismatched catch clauses.

In this file only the catch clauses and the two message helpers switch over. The numeric keys, message texts and IOException wrapping stay as they are. Everything else that throws, declares or catches the type has to move together, or compilation breaks. That includes PagedBufferInputStream, TraceSocketFactory, HttpProxyTunnel, JaasLogin and the token providers. A test should check that a full buffer still surfaces as IOException with the 1023 message.